The popup overlay painter has a different name in each of the two classes that draw overlays. In one class it is drawState, which reads like a generic state renderer. In the other it is paintScreen, which sounds like it paints the whole screen. Both of them draw the popup page chosen by GameCanvas.overlayId and advance the overlayCursor.x2 arrow and entry animations. Give these methods one clear, matching name that says they draw the overlay, and keep comments and callers in line with it, so the x2 input gating is easier to follow.

GameScene.drawState dims the screen with fillRectAlpha and then draws whichever popup GameCanvas.overlayId selects. GameCanvas calls it only when overlayId > 0. GameMenu.paintScreen does the same job for its own pages. Several comments in handleKey depend on these methods. Keys stay ignored until overlayCursor.x2 reaches 6. Left and right set x2 to -1 or 1 to start an arrow nudge that the painter plays out. The speed value has to stay within 70, 90 or 110 because the painter turns it into an image index with (speed - 70) / 20. Neither name says "overlay". Someone reading the input code has to find out separately that drawState and paintScreen are the overlay renderers.

I'll rename both to drawOverlay. Giving both classes the same name makes them look like the parallel methods they are. Another option is to rename only one class, or to rename to match drawScene, but that leaves the mismatch in place. Pulling the two into a shared interface is a larger change than this needs. Neither method's body changes. This is only a rename.

Every reference has to move with it. That means the call in GameCanvas's paint path, where inputHandler.drawState() becomes inputHandler.drawOverlay(), and each comment in both handleKey bodies that names the old methods. Other callers may still exist, for example a GameMenu painter invoked elsewhere, so I need to search the project for any leftover paintScreen or drawState reference before I finish. Because behaviour doesn't change, the test to rely on is a build that compiles, plus a quick check that an overlay still draws and that the x2 gating still lets input through after the entry animation.